The Tehran ticket screen should build and behave like the other service screens, such as Farhangian, Charity and Bill. Today it takes AppUtils from a `utils` package instead of `common`. It looks up views through an `R.ViewIds` class instead of `R.id`. It also calls the action bar, the ViewPager and the CircleIndicator through short, unclear method names that do not match those libraries' public APIs.

The screen should compile against the standard AndroidX and circleindicator libraries. It should hide the toolbar title, move the dot indicator when the user swipes pages, and create the dots only when there is more than one page.

The activity's logic is already right; what it calls is wrong. In `onCreate` it calls `getSupportActionBar().n()`. In the pager setup it registers its page listener through `viewPager.b(...)`, and inside `onPageSelected` it calls `indicator.a(position)`. When `pagesCount > 1` it calls `indicator.b(pagesCount, 0)`. None of these names says what it does, and I can't rely on them existing on the real `ActionBar`, `ViewPager` or `CircleIndicator`. View lookups go through `ViewIds.toolbar`, `ViewIds.viewPager` and similar, and the typeface comes from `utils.AppUtils`. The sibling activities use `R.id`, `common.AppUtils` and the public method names.

I'm mapping each call to the public method that matches its intent, using the siblings as the reference. The title call becomes `setDisplayShowTitleEnabled(false)`, which is exactly what Farhangian and Charity do after `setSupportActionBar`. The listener registration becomes `addOnPageChangeListener`. The indicator calls become `animatePageSelected(position)` and `createIndicators(pagesCount, 0)`, which keeps the starting position at the first page. All view lookups move to `R.id.*` for the same ids (toolbar, txtToolbarText, viewPager, indicator, transparentLayout), and the `ViewIds` import goes away. I'm not keeping a `ViewIds` alias or a wrapper around the unclear methods, because that would preserve a second convention nobody else in the app uses.

The ordering constraint stays the same: `initUI` still runs before the bundle is read, because the pager setup needs `viewPager`, `indicator` and `tf`. The single-page branch still leaves the indicator unset, so only the multi-page path touches `createIndicators`. I still need to confirm three things. First, the layout actually defines every one of these ids under `R.id`. Second, `common.AppUtils.getTypeface(int, Context)` has the same signature the old import provided. Third, whether anything else in the project still refers to `R.ViewIds` or `utils.AppUtils`; if so, it needs the same treatment.

For testing, the first check is that the module compiles. After that, an instrumented test should launch the activity with a "BUNDLE" extra holding enough items for several pages. It should assert that the toolbar shows no title and that the indicator has one dot per page. It should also check that swiping the pager moves the selected dot to the new position. A second case with items for only one page should confirm the indicator is hidden and never populated.